The step list screen is hard to call and easy to get wrong. Its entry points take a special dispatcher type instead of a plain click callback. The text components it uses depend on unnamed boolean flags passed by position. The action button and the section titles pass those flags in different orders, so one of them is probably not doing what it looks like. I want the screen to take an ordinary no-argument callback. I want the text calls to carry only the values that matter, with alignment stated by name, so a misordered argument can't quietly change how a label renders.

Right now `StepList` and `ActionButton` take a `CallbackDispatcher` named `show`. The only thing the screen needs from it is a trigger when the user taps generate. A plain `() -> Unit` says that directly and frees the file from depending on `app.journal.ui`. Callers of `StepList` still need a look so they pass a lambda rather than a dispatcher. The body that invokes `show` should also be checked, so it calls it as a function.

The text calls are the real hazard. `ActionButton` calls `HighlightedPhrasesText` with a modifier, `true`, the text, a color, `TextAlign.Center`, then `true`. `SectionTitle` passes a modifier, `true`, text, color, `true`, then `TextAlign.Center`. The comment above the button call even warns that the order must match the parameter list. Two call sites with the flags and alignment swapped mean at least one of them is probably relying on luck or a different overload. `HeadlineText(Modifier, true, title)` has the same unlabeled-boolean shape.

I'd rather not just add argument names to the existing calls. I'm moving the button to `PaddedTitleText` and passing only the modifier, the text and the color by position, with `textAlign = TextAlign.Center` named. `SectionTitle` takes the same trimmed form, and `HeadlineText` drops its boolean. Naming `textAlign` removes the ordering trap for the one value that varies. It only works if the quicksand text components now accept these shorter parameter lists, so I need to confirm their signatures and defaults match. `Placeholder` no longer passes `TextAlign.Center` to `DisplayText`. I have to check that `DisplayText` still centers by default; if not, the placeholder would shift to start alignment. Any other callers of the old flag-taking signatures across the project also need updating.

For verification, the meaningful thing to pin down is rendering. The button label should be uppercased, white and centered. Section titles should be centered in their tinted rounded box. The headline and placeholder should look as they did. A test that draws the laid-out views into a bitmap and compares them against a reference would catch a swapped or lost alignment. A simple check that tapping the button invokes the supplied lambda exactly once covers the callback change.